The font-folder scanning and font-name handling in FontFactory rely on small helper classes for folders, casting and text that have near-duplicates scattered across several packages. Other parts of the library already use different copies of the same helpers, so behaviour such as how a folder's files are listed, or how an object becomes text, can drift between places. The wanted outcome is that FontFactory uses the same shared folder, cast and text helpers as the rest of the library, with font discovery behaving as before.

FontFactory builds its font list in two places that depend on helpers. One walks nameFileMap's keys and wraps each as a NamedFont after turning the key into a string through StringConverter.asString, then casts the typed array to FilterableStream[] through ObjectCast.cast. The other collects files from a folder with DirectoryUtils.getFiles and, when searchSubFolders is set, recurses through DirectoryUtils.getDirectories, inside a try that keeps the paths already collected if listing fails. FallbackFonts, BidiReorderer and VbaProjectDigest are moving to a shared DirectoryHelper and StringBuilderHelper, so FontFactory should follow rather than keep its own copies alive.

I am switching the imports and calls to DirectoryHelper, StringBuilderHelper.asString, TypeCast.cast and the internal.system ArrayHelper, and not adding local wrappers, because one helper per job is the point. DirectoryHelper.getFiles returns only files, not subfolder entries, sorted, and throws IllegalArgumentException when the folder cannot be listed; the surrounding try needs a look to confirm it catches that exception type, or a missing folder will now escape. StringBuilderHelper.asString returns null for null and otherwise toString, which should match the old conversion for the map's keys, though I should check StringConverter's null handling. TypeCast.cast's contract also needs a look to confirm it does the same array cast as ObjectCast.cast.

A test should scan a temporary folder with fonts and a nested subfolder, checking each path appears once with and without searchSubFolders, and that a nonexistent folder leaves earlier paths intact and does not throw out of FontFactory.